The Javadoc comments on the tests open with labels such as "J1 and J8:", "J4:" or "J6:", and one test class has a comment that is only "J11.". Those codes point to a scheme of numbered items that a reader of the tests cannot look up. They make the descriptions harder to read and tie the tests to a list that only some people have. Each test comment should instead read as a plain sentence saying what the test checks. The meaning of each description should stay as it is, and no test should change.

Right now most test methods in AppTest carry a one-line Javadoc. Each starts with one or more codes, like "J2, J3, J5:" or "J2 and J12:", and then a short sentence saying what is checked. Examples are that the Start button copies the served config and opens the home list, and that modes "1" and "2" open the page after the interstitial's answer. The sentences already say everything useful on their own. The codes add a cross-reference that nothing in the test sources explains. ConfigTest has the same codes, and so do the class comments on RecordsApiTest and PrefIsShowTest.

I'll strip the prefix and capitalise the first word of what remains. That way each comment stays a proper sentence, such as "Back and home on both screens, …" or "Mode "1" fills the slots through AdMob, …". I could try to spell out what each code stood for, but that would mean inventing meanings I can't confirm from the tests. The descriptions already state the behaviour. PrefIsShowTest is the one case where the comment is only the code, so removing it leaves the class with no Javadoc. That beats a made-up description, and the class name says enough. RecordsApiTest keeps its sentence about the records API against the replacement backend.

This only touches comments, so method names, annotations, bodies and the asserted behaviour all stay the same. Nothing new needs a test. I only need the suite to still compile and run as before. Afterwards I'll search the test sources for any remaining "J" plus digit labels, so that no stray code is left in the classes touched here.